Wizard resume events are reported to Flurry under the same event name as wizard-destroyed events. In the analytics dashboard the two can only be told apart by their parameters, which makes resume and destroy counts unreliable. Resumes should show up as their own, distinct event.

Right now the resume-reporting method in FlurryReporter builds a params map with the keyboard activation state and the wizard stage. It then calls report with EVENT_NAME_WIZARD_DESTROYED, so a comment has to explain that resume and destroy records differ only by their parameters. That is simply the wrong constant. Any Flurry query grouped by event name merges the two lifecycle points, and counts of destroyed wizards are inflated by every resume.

The fix is a new event-name constant alongside the existing WizardCreated and WizardDestroyed ones, following their naming style, and the resume path reports under it. The params stay the same. Tagging destroy events with a distinguishing parameter would only keep the confusion in the dashboard. Dashboards or queries that read resumes out of the destroyed event probably need a look. A test, if the reporter can be stubbed, should check that resume reports its own name and that destroy keeps its name.